Looking up a product or a tax rule (tributação) while building NFC-e items leaves the database connection open once the lookup returns. The product lookup leaves it open when it finds the product, and the tax-rule lookup leaves it open after reading its rows. Because every item of a sale runs both lookups, open handles pile up. Each lookup should close what it opened, whether it finds something or not, and the existing NFC-e tests should check this.

In ProdutoRepository, the branch that finds nothing calls ConfigDb.fecharDB(cursor) before returning null. The branch that finds the product returns it and never closes the cursor. TributacaoRepository reads the cursor from ConfigDb.executaSqlRetorno inside a do-while that matches idTributacao. That loop can throw, for example when TipoICMS.valueOf meets a value that is not a constant name, or NULL. Nothing around it closes the cursor on either the normal path or the exception path. Both lookups run for every NFC-e item, so each item leaves at least one handle open.

For the product lookup, I close the cursor before the successful return, matching what the empty branch already does. For the tax-rule lookup, I wrap the existing loop in a try. Its closing block probably calls ConfigDb.fecharDB(cursor), so the handle is released even when valueOf throws. I keep the field-by-field parsing as it is, along with the Util.isEmpty checks on the rates. A caller-side close would rely on every caller remembering it, so closing inside each repository is better.

To test this, NfeServiceTest reads ConfigDb's private static db field by reflection and checks isOpen(). After buscaTributacaoCompleta returns, that handle must be closed, and the tax-rule assertions must still pass. Then buscaProdutoCompleto for id 1 must return code "P1" and also leave the handle closed. The product check covers the found-product path that was leaking. The test only checks the last handle ConfigDb opened, so each assertion follows the matching call directly.